The account state carries the player's hometown province and city, but they sit in fields named as login and retry counters. Anyone reading the player info dialog or the hall setup can't tell these are region indices. Give the fields and their uses names that say what they hold.

Today the player info dialog builds the hometown label from account.sessionCount and account.retryCount. A value of 0 in sessionCount means an empty hometown. Otherwise sessionCount indexes Regions.provinceNames, and the pair indexes Regions.cityNames. The comments on AccountState call these "login count" and "login failure count", which is misleading because they are clearly province and city. The hall code copies them into GameContext.tableIndex and seatIndex and stores them under the "prov" and "city" preferences, so the wrong names spread into unrelated-sounding globals.

I'll rename the AccountState fields to province and city and keep the pack and unpack order exactly as it is, so the wire format doesn't change. In the dialog, only the names and comment change: the zero check and the array indexing stay the same. GameContext needs matching province and city fields. Other readers of the old names, including tableIndex and seatIndex, still need a look. A test should round-trip AccountState and check that the hometown label is empty for province 0.